The withdraw-payment confirmation dialog in account settings does not work as a normal DialogFragment. Its lifecycle hooks and helpers have unclear names that the framework never calls, so the settings view model may never be attached and the dialog content may never be built. The dialog should attach to the parent settings screen's view model, show the withdraw-payment layout, and let both buttons drive that shared view model the way the rest of the settings code expects.

Right now the class overrides methods named `I(context)` and `t0()`, calls `g0()` and `f0()` for the view-model owner and the context, reads `binding.x` as the dialog view, and emits with `dismissEvents.e(SingletonHolder)`. None of these match the DialogFragment or Rx APIs. As written, `viewModel` is probably never assigned, so the lateinit would throw the first time a button is pressed. The standard callbacks are `onAttach(Context)` and `onCreateDialog(Bundle?)`, and that second one needs the `Bundle` import. The view model should come from `requireParentFragment()`, because the dialog has to share the settings fragment's `SettingsViewModel` rather than create its own. The inflater and the AlertDialog builder should use `requireContext()`, and the content view is `binding.root`. Emissions become `onNext(SingletonHolder.INSTANCE)`, the same form the neighbouring handlers use, so the value sent is the singleton instance and not the bare name.

Because `onAttach` runs before `onCreateDialog`, the lateinit is set before any listener can read it. `requireParentFragment()` throws if the dialog is not shown through the parent's child fragment manager, so the call site still needs a look. The `TwoButtonBinding2` cast stays as it is. A test should show the dialog from a parent fragment and check three things: it shares that parent's view model, the second button dismisses the dialog and emits once on `dismissEvents`, and the first button calls `refresh(retry = true)`.